When building passengers from the selected seats, the adult fare is looked up by treating the seat's pricing value as a position in the layout's pricing list. That value is actually a pricing id, so passengers can get the wrong fare or the lookup can fail. Each seat should get the fare of the entry with the matching id.

Right now each selected SeatModel has its fare taken with layout.pricing.get(cell.pricing).adult. The get call uses cell.pricing as a list index, but cell.pricing holds the id of a pricing entry. When the ids don't line up with list positions, the seat gets another entry's adult fare. When the id is past the end of the list, the get call probably throws. The fare then feeds Passenger as pr.intValue(), which still truncates.

I'll loop over the BusJourneyDetailsPricing entries and take adult from the one whose id equals cell.pricing, starting pr at 0.0 so a seat with no match gets a fare of 0 instead of failing. I'm not building an id-keyed map because the list is small and this runs once per seat. If two entries share an id, the last one wins. The == comparison is only correct if at least one of the fields is a primitive, and the change depends on pricing being iterable as that type, so both need a check. It's also worth confirming that a null adult can't reach intValue. A test should use non-sequential ids and check that each passenger gets the matching fare, and that a seat with an unknown id gets 0.